The preference getters in BasePreferences carry odd numeric suffixes (getString4, getBoolean2, getInt2, getLong2) that make subclasses like BudgetSharePreference hard to read. They should use plain names that match their setters, and stored data must stay unchanged.

BasePreferences exposes protected readers named getString4, getBoolean2, getInt2 and getLong2. The first falls back to getStringOrDefault with an empty string. The others pass their default straight to the underlying preferences object. The suffixes mean nothing, and getLong2 also names its default parameter l. I rename them to getString, getBoolean, getInt and getLong and call the default parameter defaultValue. No existing getString overload shares that signature, so nothing clashes, and because the methods are protected only subclasses need updating.

BudgetSharePreference, FamilySharePreference, SkAppWidgetPreferences, LedgerSharePreference, and getIntDefault inside the base class all need updating. Other subclasses probably call the old names too, so I should search the project before building. The real risk is keys. The comment warns that budget_num$uid has no underscore and that renaming a key loses saved budgets, so only method names change and every key string stays exactly as it is. A test should write values with the setters and read them back through the renamed getters. It should also check the defaults: an empty string when nothing is stored, and the given default for booleans and ints.